CalendarViewHolder validates its findViewById results through d8.d_2.j, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a null check. The same helpers appear across the codebase. The checks should use the standard, self-describing Kotlin null-check calls, keeping the same behavior.

CalendarViewHolder looks up R.id.calendarNumber and R.id.dailyStamp. It passes each result to d8.d_2.j with the message "findViewById(...)" before casting it to TextView or ImageView. The nearby code uses the d8.d_2 helpers the same way: j checks a result the code got back, k checks a parameter and b compares for equality. So j is probably the expression-value null check, but its name is unclear and readers have to guess. I want to swap in Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same argument and message string so the check reads as what it is. I am not dropping the checks or using Objects.requireNonNull, because either would change the failure behavior.

The other places that call d8.d_2 need the same treatment for consistency. The receiver, the click listeners, CalendarItem.equals and AppDatabase_Impl map k to checkNotNullParameter and b to Intrinsics.areEqual. Files I have not opened still need a look, because d8.d_2 may still be referenced there. A test should inflate the cell layout and confirm dayText and stampImage bind. It should also confirm that a missing view still fails with a null-check error that carries the "findViewById(...)" message.